Two of the logging paths in FirelogBillingLogger (the one recording API success and the one recording a service disconnection) build an extension, store it in a local variable used only once, and then send it. The wanted outcome is the same behaviour with less redundant code, so these paths read the same as simple, uniform logging calls.

Right now each of these methods creates a PlayBillingLibraryExtension.Builder, sets the client metadata and the event-specific field (setApiSuccess or setServiceDisconnected), calls build() into a local named extension, and passes that local to transport.send. The local is never read again, so it adds nothing but noise. I plan to pass builder.build() straight into transport.send. The object sent, the call order and the surrounding try/catch stay the same, and any Throwable still ends up in BillingHelper.logWarn with "Unable to log.".

I could go further and merge the two methods into one helper that takes a setter, but that changes the structure more than this cleanup calls for. Since behaviour is unchanged, no new test is strictly needed. Any existing test that checks the sent extension carries the right metadata and event fields should keep passing, and a failure in build() or send() should still be caught and logged rather than thrown.